SensorInfo still carries explicit casts on values that come out of typed iterators, such as the Sensor and SensorWatcher loops, even though the iterators are already generic. The noise makes the code harder to read. The loops should read cleanly with unchanged behaviour, in line with similar tidying elsewhere in the SDK.

In SensorInfo, two loops walk typed iterators. An Iterator<Sensor> goes over the sensors and builds a JSONObject per sensor with the name, vendor and other fields. An Iterator<SensorWatcher> goes over sensorList and adds each watcher's toJson() to entries. Both loops still cast the result of it.next() to the element type. That cast is redundant because the generic type already guarantees it, so it adds noise and nothing else. I drop the casts and assign it.next() directly.

I could rewrite both loops as enhanced for-loops, which the typed collections would allow. I keep the explicit iterators to stay close to the existing structure, because this is a readability pass. The behaviour does not change. If a wrong element type ever turned up, the failure would still come from the compiler-inserted cast. Nothing else in this file needs to change. Existing tests of the sensor JSON output should pass unchanged, and no new test is needed.